The impression revenue reporter is typed against in-house wrapper types rather than the Google Mobile Ads SDK's own classes. These include a PaidEventListener, a PaidEventAd, BaseScrollFragment for app-open ads, a rewarded.RewardedAd, and an unclearly named native-ad class with a one-letter setter. Banner, app-open and native ad code is moving to the real SDK types, so the reporter has to accept those SDK objects directly. Each kind of ad should still report paid events through the same revenue path.

Right now ImpressionRevenueReporter builds a fresh listener on each call through createPaidEventListener and attaches it through several overloads. Those overloads take in-house or unclear types: a native ad class named a_2 whose setter is called through g(...), BaseScrollFragment for the app-open ad, PaidEventAd for generic sources, and a rewarded.RewardedAd. The surrounding code is switching to the SDK. BannerSlot now builds an AdView with an AdRequest, and the new app-open helper calls ImpressionRevenueReporter.attachToAd with an AppOpenAd from its load callback. So the reporter's parameter types must match, or those callers won't compile. I'll have the listener return the SDK's OnPaidEventListener and take NativeAd, AppOpenAd, RewardedAd from com.google.android.gms.ads.rewarded, and AdView. AppContextHolder now comes from core.

The lambda's shape stays the same, since OnPaidEventListener is a single-method interface that receives an AdValue. The only real behavioural point is the native path, where g(...) becomes setOnPaidEventListener. The method names on the app-open and rewarded ads stay setPaidEventListener and on AdView stay setOnPaidEventListener, so I should check that they match the SDK signatures. Other callers of the old overloads probably still need updating. A test should attach to each ad kind and check that a paid event sent into the attached listener reaches reportImpressionRevenue with the same AdValue.